In StarActivity, the toolbar title TextView is held in a variable named tv_share, even though the share button is a separate view fetched right after it. Anyone reading iniTitle can easily mistake which view gets the title and which is the share hint. There are also a few redundant casts and throwaway locals. The code should read clearly, with names that match the views and nothing that clutters the logic. Behaviour must stay exactly as it is now.

In iniTitle, the view fetched from R.id.tool_bar_title is called tv_share. The real share view, R.id.tv_share, is called just tv. Then tv_share.setText(title) writes the intent title into the toolbar. The name points at the wrong widget. I'll rename it tv_title and leave tv and its click listener alone. The title still comes from iniTent, which onCreate runs before this method, and a missing extra still passes null to setText. The rename doesn't touch that.

Two small cleanups sit in the same class:
- ad_layout is a View, so the (View) cast on findViewById adds nothing and can go.
- In the response handler, the mjosn local exists only to call getResult().getAa(). I'll chain the calls straight into aa. Both forms dereference the same objects, so a missing result throws where it did before.

The order stays as it is: mjordan.clear() runs before parsing, and Collections.shuffle(aa) runs after. I'm not narrowing the other casts, such as the ImageView and ViewGroup ones. That would be a style sweep, not a clarity fix. Other activities get similar renames (the share view in NBAWebActivity, the URL prefix in Android360HPDetailActivity), but each stands alone.

Nothing observable should change. A test should check three things:
- The toolbar shows the passed title and tv_share is visible and shows its hint on click.
- A load still fills the list with the parsed entries in shuffled order.
- A failed request keeps the previous entries.